Open addon screens don't reliably learn when a background sync ends. They only watch their own model's sync status, so rows written by another model's sync go unnoticed and the refresh spinner can hang. Every open screen should hear when any sync has finished.

Today the sync adapter's onPerformSync runs syncData for the model and user and then just returns, with nothing announced. BaseFragment listens to ContentResolver through a SyncStatusObserver, which fires on a system thread. It then hops to the UI thread and checks whether its own model's authority is still pending or active. That misses the case where another model's sync writes this screen's rows. It also ties the screen to global sync-status churn.

I want the adapter to announce its own end. After the sync loop finishes, it sends a LocalBroadcastManager broadcast with a shared SYNC_FINISH action, defined on a new IESQSyncFinishReceiver in core.service.receiver. BaseFragment registers that receiver while it is resumed, and on receipt it hides the spinner and calls the listener with false. Because local broadcasts stay in-process, no other app can see or send this signal.

One risk is that screens left open across Robolectric tests would hear a later test's broadcasts. So ESQActivityTest needs to pause, stop and destroy the activities it starts. A test should check that a resumed screen's listener fires and its spinner hides when a sync completes.